The production pick-material detail screen loads a label list for a scanned code. It no longer builds against the project's okhttp3 library. Its HTTP client setup and JSON media type use short, unclear method names that the library does not provide. It also passes an organisation value that the shared request helpers no longer take. The screen should compile again and send the same POST request as before, with the same five-minute timeouts, no retry on connection failure, and the organisation fields in the JSON body.

Right now the label-list request builds an OkHttpClient.Builder and calls builder.a, builder.c, builder.b with 5 minutes and then builder.a(false). It creates the JSON type with MediaType.a. Those names are unclear and don't exist on the okhttp3 API that the sibling activities now import. The order reads as connect, write, read, then the retry flag, the same sequence PRDFeedMtrlActivity and PrdRetStockActivity use. So I'll map them to connectTimeout, writeTimeout, readTimeout and retryOnConnectionFailure(false), and MediaType.a to MediaType.parse. That keeps the five-minute timeouts and the no-retry behaviour exactly as they are.

The body is built by AppUtils.appendOrg and AppUtils.buildBody, and both currently receive AppConfig.orgId. The other screens are moving to the organisation object, for example OrgInfo with getOrgId and getOrgCode, and AppConfig.orgList replacing stores. So I'll pass AppConfig.orgInfo to both helpers and not keep a separate id field around. I still need to check that those helpers' signatures really take that object and how they handle it being null before login. I also need to check that this file's imports point at okhttp3 rather than the old package. The hand-built JSON, the session cookie header and PickDetailCallback stay untouched.

A test should pin down what the built client looks like: 5-minute connect, read and write timeouts and retry disabled. It should also check that the request is a POST to /api/WordOrder/LabelListInfo with an application/json body containing code, userid, pass, org and OrgNumber. Those are taken from the current AppConfig credentials and organisation.